The help-system "pick a trip" screen misbehaves when its requests fail or finish out of order. If the parking list comes back as an error result rather than throwing, the trip list never gets its adapter and loading trips can crash. Trips that load before the parkings arrive can also crash. The continue button does nothing on a parking error. A failed page of trips is silently skipped on the next scroll. The screen should always show trips, with or without parkings, always open the ticket, and retry a failed page instead of skipping it.

Today the screen calls GetParkingUseCase().getParkingList twice, and both times it only acts through onSuccess. In the continue-button coroutine, an error Result just falls through. The user taps the button and nothing happens. Only a thrown exception reaches the catch that opens the ticket without parkings. The list setup is worse. tripsAdapter is a lateinit that is assigned only inside onSuccess. An error Result leaves it unassigned, and the next tripsAdapter.addTrips in loadTrips throws. The existing comment already admits a second problem: a loadTrips that finishes before the parking request touches the adapter before it exists.

I want both call sites to treat a non-success Result the same way as the exception path. For the button, that means calling MainNavigator.goToHelpSystemOpenTicket with an empty parking list. I keep selectedTrip cleared only on the success branch, because the existing comment says the fallback keeps the selection. For the adapter, I compute parkings as result.data on Result.Success and as emptyList() otherwise, and I always build HelpSystemTripsAdapter. The catch branch probably already builds the adapter with no parkings, given its comment, but I should confirm that so every path ends with tripsAdapter assigned. The onSuccess import is then unused and can go.

For the ordering race I considered creating the adapter up front and passing the parkings in later. That would mean changing HelpSystemTripsAdapter's API, which I'd rather not touch. Instead I keep the launched Job in a field, adapterJob, and call adapterJob?.join() in loadTrips right before addTrips. join is suspending, so this relies on loadTrips running inside a coroutine, which I should check. If the view is destroyed, the lifecycle cancellation probably cancels both coroutines. A cancelled adapter job would make join return with tripsAdapter still unset, which is an edge case worth keeping in mind.

Pagination is the last issue. getNextPage increments currentPage before requesting, and nothing undoes that on failure. Also, hasReachedBottom is reset only on a successful load, so after an error the user can't trigger another request from the bottom. In the error branch of loadTrips I'll decrement currentPage unless it is STARTING_PAGE, because the first page can also be reached through refresh and must not drop below the start. I'll also set hasReachedBottom = false so the next arrival at the bottom fires again. The comments in getNextPage and the scroll listener need to describe the retry behaviour instead of the skip.

Edge cases: a first-page failure still shows the no-travels view and leaves currentPage alone. A later-page failure rolls back exactly one step, which matches the single increment in getNextPage. Re-arming hasReachedBottom after an error means a user resting at the bottom retries only on the next scroll state change, not in a loop. isLastPage is still set before the join, which is harmless.

Tests should cover these cases. A parking Result.Error must still produce an adapter, show the trips, and not crash. Trips arriving before parkings must be added only after the adapter exists. The continue button on a parking error must open the ticket with an empty list and keep selectedTrip. A failed page 2 must leave currentPage at 1 and request page 2 on the next bottom scroll. A failed first page must keep currentPage at STARTING_PAGE.